TalkActivity does not build against the project's updated libraries. It still imports the old support-library ViewPager and SwipeRefreshLayout, which the project has dropped in favour of AndroidX. It also reports picture and camera failures through the old DialogUtil.show call. The chat screen needs to compile again and keep giving the user a brief notice when a picked image is missing, the camera fails, or the photo file cannot be created.

TalkActivity pulls in ViewPager and SwipeRefreshLayout from the android.support packages. The rest of the project is moving to AndroidX, and other screens are already switching AlertDialog to androidx.appcompat. With the support artifacts gone, those imports no longer resolve. The AndroidX ViewPager and SwipeRefreshLayout keep the same class names, so only the imports need to change, and the code that uses them can stay as it is.

The other problem is the error messages. In onActivityResult and in the camera-launch path, the screen calls DialogUtil.show for four cases: the image path is empty, the REQUEST_CAMERA result is not OK, no photo file could be created, and an IOException is caught. DialogUtil is being reshaped, and elsewhere in the project showMessage calls are being replaced with DialogUtil.showToast. I'll use showToast here as well, with the same message text, so every screen goes through one entry point.

I could route these through ToastUtil.show, which ChangePwdActivity also uses. I'd rather stay on DialogUtil, though, so this file matches the sweep in the rest of the project. The call still takes TalkActivity.this as its context, which works on the UI thread where these callbacks run. I still need to check whether anything else in the file calls DialogUtil members that have been renamed. The main check is a clean build, plus a quick manual run: cancel the camera and confirm the short notice appears.